Several names in the battle and menu code say the wrong thing. The four one-time help flags are called helpEnabled, saveEnabled, hintOn and allowSkip, but each one only decides whether a menu screen's intro dialog appears. The method that opens the credits is called openHelpMenu, and the credits scroll offset is called helpPage. The status and talent screens are opened by methods named for settings and stats. The names should say what each thing does, so that the menu, save and test code reads correctly. Behaviour and the save format must stay exactly the same.

Following the top-menu handler, row 0 calls openItemMenu and checks helpEnabled. Row 1 calls openStatsMenu and checks allowSkip. Row 2 calls openSkillMenu and checks saveEnabled. Row 3 calls openSettingsMenu and checks hintOn. When the dialog ends, pendingEvent 0, 1, 2 or 7 clears the matching flag. So these four booleans are one-time "show this screen's help" switches, and none of them relates to saving, hints or skipping. I will rename them itemsHelp, spellsHelp, statusHelp and talentsHelp and update the pendingEvent javadoc to match. For the same reason openStatsMenu becomes openTalentMenu and openSettingsMenu becomes openStatusMenu. In the other menu, row 3 calls openHelpMenu, which sets helpPage to 0 and renders panel 0x80. drawCredits then uses helpPage as a pixel scroll offset that grows every frame. Those become openCredits and creditsScroll.

While I am here I will fix the other names that mislead in the same way. updateMoveState only runs when playerTurn is false, and its javadoc describes walking the cursor to each monster and letting it act, so updateEnemyTurn is the honest name. The class javadoc that mentions it must change too. drawMenu is only called on the playerTurn branch with battleState bit 0x100, and it draws the skill list, so it becomes drawSkillMenu. In the row-ordered draw loop, currentPlayer always holds an entry of Hero.activeUnits, which makes it a hero, not the player; it becomes currentHero. loopIndex2 is the loop counter shared by findPath, expandNeighbor, selectTargetAt, findNextStage and the turn-advance loops. I will call it scanIndex. Its comment already explains the sharing, and the findNextStage javadoc that names it needs the new name as well.

I considered replacing the shared static counter with local loop variables, since the code suggests that would be cleaner. I am leaving that alone. The comment on the field says each method finishes its own loop before it calls another method that uses it. Changing that is a behaviour change and belongs in a separate piece of work. This change should be a pure rename that cannot alter control flow.

The edge case that matters is the save stream. writeSave writes the first three flags right after the placeholder short and int, and the fourth after the roster health and energy. readSave reads them back in the same places. Only the variable names change, not the order or the count of booleans, so existing save records stay compatible. The comment about musicOn not being restored stays accurate. These are static fields, and some are public, so anything elsewhere that touches them by name needs a search. The tests reach fields through reflection by string name, so the compiler will not catch any I miss.

That is why the other files must change together. SaveLoadTest builds its snapshot string from the four flag names, and MenuTest reads helpPage to check that the credits scroll advances. Both must use the new names. Otherwise the reflective lookup fails at runtime rather than at compile time.

For tests, the save/load round trip should still show each flag's value before and after reload. That proves the stream stays aligned and each renamed flag still maps to the same boolean slot. The credits test should still see creditsScroll grow after a short wait, and BACK should still return menuLevel to 0. I would also like a check that opening each top-menu row with helpDialogs on shows its intro once, and that the matching flag is false after the dialog ends.